PermissionsResponder, which reports the stored "i" flag and the activity's permission state, still depends on two unclearly named app-local classes for its base type and return value. It should use the standard Kotlin runtime types instead, like the other Function0/Function1 callbacks in the SDK.

Today PermissionsResponder extends qg5 and implements Function0. Its invoke reads the "i" flag from SharedPrefs (defaulting to false) and calls SdkUtils.isPermissionGranted on the activity. Both reads happen at invoke time. It passes the result to listener.onReceived and then returns mmc.O0oΟο. Judging by how it is used, qg5 is probably a lambda base class and mmc.O0oΟο the unit value. Their names are unclear, though, and any Kotlin caller expects a real Unit. So I am switching the base to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. That matches what the sibling callbacks, such as RewardsConnectFailureNotifier, InitTask and CampaignResponseHandler, are getting.

Lambda takes an arity in its constructor. I still need to look at this class's constructor and confirm its super call passes 0 for Function0. The invoke logic itself stays as it is. Once every user is migrated, I will check whether the qg5 and mmc imports are still needed anywhere. A test should confirm that invoke returns Unit.INSTANCE and that the listener receives the flag and permission values as they are when invoke runs.